When someone else's deck is copied and the copy is sent to the server, the word ids the server returns can get attached to the wrong local words. The mismatch happens when the words are not sent in local row order, for example when a word with a picture is sent first. Each copied word should end up holding its own server id, so that later edits and sync reach the right pair.

In AsyncCreateDictionary, after the server answers with an array of word ids, the code walks a cursor over the deck's rows in "_id ASC" order and gives the i-th id to the i-th row. The old comment admits this rests on the server returning ids in the order the words were sent. That is fine only if the words were sent in _id order. A word with an img_url seems to be sent ahead of the others, so the ids shift and land on the wrong rows. The code already has the `words` list that was sent, so I take the local id from `words.get(i).getLocalId()`. Sorting the cursor some other way would only re-create the send order by guessing.

I keep the cursor, but only for the count check against `wordsJSONArray.length()` that prevents out-of-bounds access. I also rewrite the comment to match. This probably assumes `words` has the same size as the cursor, which the count check covers only indirectly, so I should confirm that. For the test, in the copy scenario I give "cow" in the Animals deck an img_url so that a later word is sent first. Then I assert that the copy's cow row's `_web_id` matches the id the server's getdictionary response pairs with cow or vaca.